The Ronda capture test can loop through its whole step budget without finding a capture. Whenever a game ends, the result dialog stays up and nobody plays any more. The test should keep dealing new games until a capture chance arises, so it finishes reliably.

Right now aCaptureTakesTheRunAboveIt steps up to 2000 times. It only acts when it is my turn and userCardNumberToPlay is 0, and otherwise it just idles. If a game ends before a capture situation comes up, the result dialog opens and play stops. Every remaining step then does nothing, and the test falls out of the loop without ever reaching its assertions. Also, when it is my turn but userCardNumberToPlay is not 0, I never play a card, so the game can stall there as well.

I'll move the userCardNumberToPlay check into the capture condition. That way I still click a chosen card on every turn of mine, and only treat it as a capture attempt when the extra condition holds. After each step, if resultDialog() returns a dialog, I click userRematchBtn to start a fresh game. This matches how the Hez test uses the rematch button. The test then pins down that a capture, once it occurs, takes the run of consecutive numbers above the played card.